When a seller saves an order from the preview screen and the first attempt fails (for example, because they were signed in again on another device), retrying the save shifts the delivery time. For sellers east of UTC, the saved order ends up with a different delivery time from the one they picked. A retried save should keep exactly the time chosen.

Today postFTOrder overwrites the delivery start time on freeToolsPostOrderData with its UTC form through getUTCTimeFromDateString. It also overwrites the end time whenever one is present. Both fields are mutated in place, so after a failed post they already hold UTC. The next tap on proceed treats those values as local time and converts them again. In a zone like Asia/Kolkata the offset is applied twice, and the order is saved with the wrong time. I could keep the local strings in separate fields and convert a copy each time. A smaller fix that fits the current in-place style is a flag, deliveryTimesInUTC, which is set once the first conversion has run. Later posts then skip both conversions and send the fields unchanged. A null or unparsable start time has already become null on the first pass, so skipping it on retry changes nothing. An empty end time was never converted either way.

The test should set a positive-offset default time zone and swap in an expired access token so the first proceed is refused. Then it restores the token, proceeds again, and checks for a 200 on the orders POST. Finally it reads the success screen's delivery_time_text, restores the original zone, and then asserts that it equals the one shown on the preview.